After abandoning an achievement, the factory abandon logic reloads page 1 of the list using a hard-coded page size of "20". That can drift from whatever page size the list activity itself uses. The refresh after a successful abandon should always use the list's own page size.

When the abandon reply comes back with state "1", AchievementFactoryAbandonLogic resets activity.currentPage to 1 and calls activity.loadData with a literal "20". The server message is toasted whatever the state. The literal duplicates a value that really belongs to AchievementFactoryListActivity. If the activity's paging ever changes, the post-abandon reload silently fetches a differently sized page. The ensure-abandon logic has the same pattern.

I will give the activity a PAGE_SIZE constant and reference it from here, rather than keep a second copy of the string in the logic class. The other call sites in AchievementFactoryListActivity that pass a page size probably need switching to the constant too, and I still need to check them. The toast and the currentPage reset stay as they are. A test should confirm that a state "1" reply reloads page 1 with PAGE_SIZE, and that any other state skips the reload but still shows the message.